The custom sounds screen doesn't fit the rest of the app any more. It extends and implements types whose names say nothing. It fetches its preferences, sound store and sound engine through unclear provider classes with casts. Its database calls go through helpers like `f.w` and `i().a(...).d(...)`. When a user picks a file in the folder/file chooser dialog, nothing routes that choice into saving the sound. I want this screen to build and behave like its sibling screens, on the standard AndroidX, Room and material-dialogs APIs. A chosen file should become a saved custom sound, and sounds saved earlier should still show up.

Today `CustomSoundsActivity` extends `e.h_2` and implements `Y0.b_2`. It registers its file picker through `v(observer, new B_2(4))` into an `androidx.activity.result.c`. Those names don't tell me what the screen is or what contract it uses. In `onCreate` it pulls an `AppComponent` and an `AppModule`, then casts each provider to `d_2` before calling `get()`. The save path calls `com.bumptech.glide.f.w(...)` with a `SoundEntryTask`. The list query is `database.i().a(...).d(...)`. `BaseDrumActivity` is moving to plain `AppCompatActivity`, `ActivityResultLauncher`, `Repository`/`Component` and `DBUtil`, `PlayActivity` to `Repository`, and `CustomSoundsClickListener` to `DBUtil`, so this screen ends up the odd one out and probably won't compile against the new container.

The missing piece that matters to users is the chooser callback. If the activity implements `FileChooserDialog.FileCallback`, `onFileSelection(dialog, file)` gets called when a file is chosen. The natural response is to hand that file to the existing `saveCustomSound`. I won't write a separate save path. The class comment warns that changing the key format hides earlier entries. Reusing `saveCustomSound` keeps the key built from drum set name, pad name and, for some pads, the reverb type. I should check that `File` is already imported here.

For the launcher I'll call `registerForActivityResult` with a contract for picking audio and `CustomSoundsResultObserver` as the callback, still from the constructor. Registering during construction is allowed, and it satisfies the rule that registration happens before the activity starts. `CustomSoundsResultObserver` is also used as the LiveData observer. I need to confirm that one class still implements both the activity-result callback and the LiveData observer interface.

For data access, `DBUtil.performBlocking(soundRepository.database, false, true, ...)` takes the place of the glide-named helper. I'll keep the two booleans exactly as they were and keep the same entry going to both the store and `soundSelector.loadSoundFile`, as the comment describes. The task class becomes `SoundDeleteTask` with the same argument `0`. Its name is unclear for an insert path, so I need to check that mode `0` in that class writes the entry rather than deleting it.

The query becomes `getInvalidationTracker().createLiveData(new String[]{"custom_sounds"}, false, new SoundQueryTask(activityName, 1)).observe(this, ...)`. It stays non-transactional and keeps watching only the `custom_sounds` table. The adapter type becomes `SoundAdapter` to match the click listener. The listener now takes a `RecyclerView.ViewHolder`, so the adapter's bind code has to pass the holder.

Dependency injection stays ordered before `super.onCreate`, which the comment relies on. With typed providers the casts go away. That only works if `Repository.appModule` is a `Component` and its providers are generic; I'll verify that.

Tests should check several things:
- Choosing a file in the chooser stores a `SoundEntry` and loads it into the engine.
- Entries written under the old key format are still found after the change.
- The list refreshes when `custom_sounds` changes.
- Opening the screen doesn't crash on launcher registration or on dependency lookup.